The cycling ride screen has two problems. Offline map data is sometimes not picked up, because the offline map directory is set only after the map view has been created and configured. Pressing the toolbar up button, or the end-ride button, before the ride service is bound crashes the app. The offline map directory should be in effect before the map starts, and both buttons should work without crashing at any time.

In onCreate, `MapsInitializer.sdcardDir` is assigned from `OfflineMapStorage.getOfflineMapDir(this)` as the last step, after `mapView.onCreate(savedInstanceState)` and after the UiSettings setup. If the map SDK reads the storage directory when the view is created, which is probably the case, it has already looked in the default location by the time the path is set. I'll move the assignment to just after `super.onCreate(null)`, before `setContentView` inflates the map view. Setting it any later, for example in onResume, would still be too late.

`cycleService` is filled in asynchronously by the service connection, so it is null until binding completes. Both `onSupportNavigateUp` and the `R.id.img_drive_end` click call it directly and crash if the user taps early. I'll guard each call with a null check. Navigate-up should still call `finish()` even without the service, and end-ride should do nothing in that case. Tests should cover three things: the offline directory is set before the map is created, the up button finishes the activity before binding, and tapping end-ride before binding does not crash.